The test that the own full model page opens its follows and fans lists does not reach that page the way a user does. It builds ModelDetailActivity directly with a hand-made intent that hardcodes USER_ID "10001" and MODEL_DETAIL_FROM 3, and a comment claims nothing in the app opens it. As a result the test cannot catch a broken path from Mine to the own page. I want the test to get there through the UI, from the Mine tab via the avatar, and then check that the page received those same extras.

Today ownPageOpensFollowsAndFans calls Robolectric.buildActivity with an Intent made from RuntimeEnvironment.getApplication(). It puts USER_ID "10001" and MODEL_DETAIL_FROM 3 on it, calls setup(), and then calls settle(). The comment says Mine's goMyPhoto is not called by any view of the first commit. But Mine's header, the avatar, now opens the own full page. So the synthetic launch only tests that the activity works when given those extras. It does not test that the app actually sends them.

The other tests in this file already go through the UI. For example, worksPage() calls launch(), taps through the menu, and returns main.next(). I'll add an ownPage() helper in the same style: launch, tap tabFour, tap ivAvatar, and return the next activity. A helper is better than writing these steps inline because it matches worksPage and other tests can reuse it. Once I make the change, Intent, Robolectric and RuntimeEnvironment are no longer used, so their imports go.

Going through the UI means the test no longer sets the extras itself. So it should assert them: MODEL_DETAIL_FROM should be 3 (read with a default of 0, so a missing extra fails) and USER_ID should be "10001". These pin the contract between Mine's avatar and the detail page. "10001" is probably the logged-in user in the test fixtures, and that still needs a look. I'm assuming tabFour is the Mine tab and ivAvatar is the header view that is visible after the tap, and I'll confirm both. The rest of the test stays as it is: tapping the first rvUserChannel row, then checking the ChannelFansDialog and its fans row.